PayActivity keeps a bound `btnPay` field that nothing needs, since the button is only used to trigger `onClick`. The binding class still looks it up, casts it to a TextView, assigns it and clears it on unbind. That field should go, with click handling left exactly as it is.

Right now the binding class for PayActivity finds `btnPay` with a description that names both the field and the `onClick` method. It casts the view to TextView, stores it in `target.btnPay`, attaches a DebouncingOnClickListener, and nulls the field in `unbind`. Once I drop the `@BindView(R.id.btnPay)` declaration from PayActivity, the binding must stop writing to a field that no longer exists, or it won't compile.

I'll keep the `findRequiredView` lookup so the listener still gets attached. Its message will read only "method 'onClick'", and I'll drop the `castView` call, since no typed reference is needed. The `btnPayView` reference stays because `unbind` still uses it to clear the listener. In `unbind` I'll remove the `target.btnPay = null` line and leave the `mPrice` handling alone. I should check that nothing in PayActivity still reads `btnPay`, such as setting its text or enabled state. A check should pin down that tapping btnPay still reaches `onClick` and that unbinding clears the listener.